The right-click procedure for the Eternal Ember is cluttered with noise that hides what it does. It has explicit casts to ItemLike on items that are already ItemLike, and it does an instanceof Player check followed by a separate cast into a local. The ember sword's repair ingredient has the same redundant cast. The maintainer wants these tidied into idiomatic modern Java with no change in behaviour.

Right now the procedure builds an ItemStack from EternalembermodModItems.ETERNAL_EMBER.get() wrapped in an explicit (ItemLike) cast. It does this twice: once for the stack put into the main hand, and once for the stack used to match and remove one ember from the player's inventory. The supplier probably already yields an Item, which is an ItemLike, so the cast is redundant and only forces an extra import. In two places the code also checks instanceof Player and then declares Player _player by casting. The LivingEntity branch already uses a pattern variable, so I want the Player checks to match that style. Pattern matching binds _player in the same scope, and nothing else in those blocks depends on the old local.

I'm dropping the casts and the now-unused ItemLike import, and folding each cast into an instanceof Player _player pattern. The sword item gets the same cleanup: its repair ingredient loses the ItemLike cast and the explicit ItemStack array. That relies on Ingredient.m_43927_ being varargs, which is worth confirming it compiles. Behaviour must stay the same. A test should confirm that right-clicking still places a single ember in the main hand, applies the effect, and removes exactly one ember from the inventory. A second check should confirm the sword is still repaired with ember shards.